If a user taps Done in the editor and then leaves the screen while the cutout is still being written, the app can crash. The save work keeps running in the background. By the time it needs the editor, the editor may already have been destroyed and garbage-collected. Leaving the editor at any moment should be harmless. A save that finishes, or never starts, after the editor is gone should quietly do nothing. We also want a test that reproduces the leave-mid-save situation and pins it down.

CutoutSaveTask holds the editor through activityRef, a weak reference. In doInBackground it calls activityRef.get().getApplicationContext().getCacheDir() to create the temp file. In onPostExecute it calls activityRef.get() again for setResult, finish, or onSaveFailed. The weak reference exists so that the task doesn't keep a destroyed EditorActivity alive. Nothing checks whether get() returned null, though. Once the user leaves and the activity is collected, either method dereferences null and crashes. The IOException handling doesn't cover this, because the failure is a NullPointerException rather than an IOException, or happens after it.

I'll read the reference once into a local in each method and bail out if it is null. In doInBackground I return a Pair of two nulls. That value is never used, because onPostExecute does its own null check first and returns without touching the result. Reading the reference once also stops it from going null between two separate get() calls. I could instead cancel the task when the activity is destroyed, or hold a strong reference. But cancelling doesn't stop a doInBackground that is already running. A strong reference would leak the activity, which the weak reference was meant to prevent.

The test builds EditorActivity through an ActivityController and clicks button_done_editor. It then pauses, stops and destroys the activity, drops the controller, and calls System.gc() in a loop until the WeakReference clears. It asserts the reference is null. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so a latch task queued behind the save proves the save has finished and posted its result. After that, idling the main looper runs onPostExecute, and the test passes if nothing throws.